Every image load in the app goes through a loader entry point with the unclear name `displayImage3` on BitmapPrintUtil. This covers member logos, commodity logos, banners, cart thumbnails and full-size images. The "3" suffix hints at variants that no longer mean anything, and it misleads readers. Call sites should use one plainly named entry point. Image loading should behave exactly as it does today.

In this fragment, `displayImage3` is called four times to put a member logo into `logoImage`. The URL is either `Api.vip_new_logo` plus a relative path or a full logo string from the member model, and the options argument is always null. Each call sits behind a non-empty check on the path. Other places use the same method too: the commodity dialogs, VIPAdd_Activity, the banner fragment, the cart adapter, the big-image gallery, the online capture screen and SmartImageView. Some of those pass options from `DisplayOptionsProvider.getDisplayOptions(n)`. The need is naming, not behaviour. A numbered suffix says nothing about what the method does, and I want a single clear `displayImage` entry point.

I rename the method on BitmapPrintUtil rather than add a forwarding alias. An alias would leave two names for the same thing and invite new callers to pick either one. The argument list stays the same, so every call site changes only in the method name. The null checks, URL prefixes and options stay as they are. One thing still needs a look: BitmapPrintUtil may already have a `displayImage` with the same parameter types, which would make the rename clash or silently pick a different body. I also need to catch any remaining `displayImage3` callers in files I haven't touched yet, and the compiler will flag them. For testing, the check is that a VIP logo and a commodity logo still load with null options, and a banner still loads with its configured options.